Tapping a favourite forum in the forum tab's favourites block still opens the old forum home page. The board home page in the community module should be opened instead. The tap should still pass the forum id and the "ltsy_lt_"-prefixed source tag. The single-forum entry on the same tab needs the same fix, so that both routes reach the same page.

When a favourite forum item is tapped, ForumTabChildFavForumViewHolder builds a Bundle holding "fid" from item.getId(). It adds "from" as "ltsy_lt_" plus the panel's getBlockStat(). It then asks the framework environment to start ForumHomeFragment by class name. The fix is to start BoardHomeFragment from the community home package with the same bundle. I also swap the import. I pass the class name rather than a string literal, so a wrong package fails at compile time, not at runtime. The stat params built right after with ForumHelper.buildStatParams and "pos" stay as they are, so tracking keeps working.

The single-forum view holder needs the same swap so the two entry points agree. I still need to check that BoardHomeFragment reads "fid" and "from" under those exact keys. A test should tap a favourite item and confirm that BoardHomeFragment starts with the expected fid and "from" value.